The NFC card-reading code has several misspelled or meaningless names. The CardInfo property for the e-cash balance ceiling is spelled "Limt". The public method on NFCActivity that returns a card's transaction log is called "getTrandRecords". The static lock and a local holding the record type have names that say nothing about their purpose. Callers and tests have to copy these typos, which makes the code harder to search and read. Please give these identifiers correct, descriptive names without changing behaviour: same lock semantics, same record parsing, same map keys and values.

Right now NFCActivity serialises tag handling in runDoTag on a static field named obj. The comment next to it explains that the lock is static so tags are handled one at a time across activity instances, but the name gives no hint of that. I'll rename it TAG_LOCK. It stays a private static final Object, so the locking behaviour is exactly the same. In the record loop, the local gt holds the parsed transaction type. An all-digit type is read as decimal and anything else as hex, and the result goes in under the "type" key. Calling the local type makes it match the key. The parsing branches themselves stay as they are.

The public renames reach further. getTrandRecords becomes getTranRecords. I could have just added a correctly spelled alias, but that would leave two names for one thing. The method is public, so every caller needs a look. The BusRechargeActivityTest cardTransactionLog test calls it and has to switch to the new name. Other callers, such as Lua-bound code through kahlua, probably need checking too, because a string-based lookup would fail at runtime rather than at compile time.

In CardInfo, the field, getter and setter for EcashBalanceLimt all become EcashBalanceLimit. NFCActivity's read path then calls setEcashBalanceLimit with pboc.card.getEcashBalanceLimit(), whose spelling already matches. Anything that serialises CardInfo by field name or calls getEcashBalanceLimt also needs looking at. The existing test that checks the transaction log size, time and type values should pass unchanged under the new method name. That pins down that the parsing is the same. A quick assertion that the e-cash limit still reaches CardInfo after a tap would cover the setter rename.